When the service is started again before an earlier chat-heads reply arrives, that late reply can unbind the newer connection rather than its own, leaving the old binding in place. Also, if the tour overlay dialog fails to show, the service keeps running indefinitely because nothing will ever dismiss the dialog. Each reply should clean up only its own binding, and a failed dialog should not leave the service alive.

Right now each time the tour is needed I build a new `Messenger` around a `Handler.Callback` and store it in `messenger`, which is probably a service field. Inside the callback, every branch calls `unbindChatHeads(messenger)`, which reads that variable when the reply arrives, not when the handler was made. If another start replaces `messenger` first, the old reply unbinds the new messenger and the old one stays bound. Separately, when `show()` throws, I only log the error. The service stops itself only when the dialog is dismissed, and a dialog that never appeared can't be dismissed, so the service lingers.

To tie each callback to its own messenger, the callback needs a reference to the object that wraps it, but that object doesn't exist yet while the callback is being written. So I'll use a final one-element holder, `boundMessenger`, fill it right after constructing the messenger, and have all three unbind paths use it. I fill it before `bindChatHeads(messenger)`, so no reply can be handled before the slot is set. On the show failure I'll call `stopSelf()` in the catch. The code after the catch still attaches the dismiss listener and unbinds, so the binding is still released.

A test should start the service twice before any reply arrives. The first reply should unbind the first messenger and leave the second bound. A test where showing the dialog throws should confirm the service stops and still unbinds.